The high score persistence code in HighScoreStore is harder to read than it should be. It has throwaway locals with meaningless names like baos1 and bais1, and temporaries that exist only to be passed straight into a write call. I'd like the load and save paths tidied so the record layout is easy to follow, with no change to what gets written to or read from the store.

Today load() builds a ByteArrayInputStream into a local bais1 and uses it only to wrap it in the DataInputStream. save() names its output buffer baos1. Inside the loop over names, save() also copies each non-null name and its stringified score into locals just to hand them to writeUTF. None of these names says anything, and the extra locals make the loop look like it does more than write a UTF name followed by a UTF score. This is a readability cleanup in the same spirit as the other classes being tidied, such as MessageInbox and ScoreEntry. It is not a behaviour change.

I'll nest the input stream construction directly in the DataInputStream, call the output stream buffer, and pass this.names[i] and Integer.toString(this.scores[i]) straight to writeUTF. Renaming buffer means its later toByteArray() call has to follow. The order of writes must stay exactly as it is: count, then name and score pairs for non-null entries, then level and highestLevel. The odd readInt-cast-to-byte for the count is documented and stays untouched. A test should round-trip a table through save and load and check that names, scores, level and highestLevel come back identical. Ideally it also checks that the saved bytes match what the current code produces.